CalendarMicroAppItemView looks up its layout and view ids through a separate resource-id class, while the rest of the app is moving to the standard generated R class. These references should point at the app's real R class so the item view resolves the same resources as every other screen and keeps compiling as the old holders go away.

Right now initView inflates calendar_layout_setting_header_micro_app_item and finds avatarView, tv_name and v_red_dot through ResourceIds, which is imported from a package named unnamed. That name is unclear, and the other files moving in step swap similar holders (AppResources, CircleResources, ResourceIds2) for com.alibaba.android.rimet.R. I'd rather point straight at R than keep a wrapper class whose constants could drift from the generated ones. Pointing at R also means the ids are the ones aapt actually assigned.

The change here is just the import plus four references. The resource names stay exactly the same, so only the owning class changes. I still need to confirm that R has the matching nested classes: layout for the layout, id for the three views. In ResourceIds these are lowercase layout and id, but elsewhere some holders used capitalized names like Layout and Id, so each file needs checking. A test should inflate the view and check that avatarView, nameView and redDotView come back non-null.